On the ads tab, turning the phone while the first ads are loading, or while the posting category menu is open, leaves things broken. The recreated menu probably comes back empty and dead, and a tap may not bring either back. After a turn, tapping again should show the first-visit community notice or a working posting menu.

PostCategoryDialog is a BottomSheetDialogFragment that gets its rows and its listener handed in when the feed opens it. After a turn the fragment manager restores the sheet on its own. That copy has no items and no listener, so it probably shows an empty sheet that does nothing. It may also get in the way of a fresh one when tvRight is tapped again. I don't want to save the rows and listener across the turn, because the listener belongs to the old screen. Instead, in onResume, if items is null I call dismissAllowingStateLoss and return before the getActivity check. State may already be saved at that point, which is why I allow state loss. A later tap on tvRight then builds the sheet the normal way.

I still need to check how the feed handles a turn while the first ads load. Tapping tabAds again should show the community first-visit dialog, with its title in tvHeader. I'll add a test in AdsFeedTest that signs in and remembers a user, then turns mid-load and checks that header. It then dismisses with btnOk and opens the posting menu with tvRight. After a turn it checks that the posting text is gone, and that tapping tvRight shows it again.